Our Solr collections API client can list collections, but it cannot manage aliases. Callers need to create an alias, repoint it to a different set of collections, or delete it. Without that they cannot switch readers between collections behind a stable name.

The collections client already builds requests from actionParams with a verb, sends them with doGetRequest against COLLECTIONS_PATH, and, judging by listCollections, parses the response as a Map. Alias handling fits that same pattern. CREATEALIAS takes a name and a comma-separated collections parameter. Solr also treats CREATEALIAS on an existing name as a repoint, so one method covers both creating and repointing. DELETEALIAS needs only the name. I'll accept a List<String> of collections and join it with commas, rather than asking callers to build the string themselves.

Each call should run through checkFailure so that Solr errors come back as SolrAPIException. Nothing is returned on success. An empty collections list would send an empty parameter, and Solr will probably reject it. I'm not guarding against that here. Tests should pin down the action verb, the name parameter, the order of the joined collections, and that a failure response raises an exception.